Several classes import types under misleading aliases. In the card registration screen, the credit card view interface is imported as CreditCardContract and the request presenter as RequestPresenter. Elsewhere, the ticket subscriber imports the same presenter as LoginCallbacks. A reader cannot tell which real type is being used, and the same class shows up under different names in different files. Please drop these import aliases so each type is referred to by its actual name. Behaviour must stay unchanged.

RegisterCardActivity imports app.cards.CreditCardView under the alias CreditCardContract and app.presenter.RequestPresenter2 under the alias RequestPresenter. It uses those aliases in its supertype list, in the type of the lateinit presenterCreditCard field, and in the RequestPresenter(3) construction inside the setup code. TicketSubscriber imports the same presenter as LoginCallbacks, which wrongly suggests it is a login callback interface. The aliases add nothing. They only hide the real class and give one type several names, which makes search and navigation unreliable. I keep one alias, ImageHelpers as RecyclerUtils. It is a separate cleanup and I'm leaving it for later so this change stays tightly scoped.

The fix is purely a rename. I drop the "as" clauses and replace every use of an alias with the real simple name. I considered keeping the aliases and documenting them, but that keeps the inconsistency between files. Before removing the imports, I need to check that nothing else in these files already declares a simple name CreditCardView or RequestPresenter2 that would now clash. I also need to check for any remaining references to the old alias names. In the activity, presenterCreditCard is assigned twice: first from the constructor, then from provideNetworkClient(). That stays exactly as it is. Compilation is the real test. Existing tests of the card and ticket flows should still pass unchanged. Other files that use the same aliases probably need the same treatment.